Deleting an uploaded image by its link does not work properly. The delete path looks in the stored message rows rather than the upload history. The record it builds has its fields in the wrong places, so the wrong value goes to imgur as the delete hash. It also takes its client from the wrong part of the board's dependencies.

Deleting by link should find the upload record for that link and remove the image on imgur with that record's delete hash. After that, every history entry with that link should be removed, so the upload list no longer shows the image.

Today `BoardUrlSyncer.run` queries `MessageEntity` by its `url` field. It then builds an `UploadedImage` from `imageId`, `url`, `link` and `deleteHash` in that order. The `UploadedImage` constructor takes id, date, deleteHash, link, so the third argument, the entity's link, lands in `deleteHash`. That value is what goes to `ImgurImageDelete`. The final transaction also deletes `MessageEntity` rows, so the upload history is never touched.

The upload side (`ImageUploadCoroutine`) already stores `UploadedImage` rows, and the upload list reads them. I'll point both the read and the bulk delete at `UploadedImage`, match on its `link` field, and copy out id, date, deleteHash and link in constructor order. The upload path takes its client as `uploader as ContentFetcher`, so I take the uploader from `boardKey` the same way instead of `client`. I call `ImgurImageDelete` directly, as the upload calls `ImgurImageUpload`. The return value comes from `EmptyUploadResult.instance`. `BoardUrlSyncStarter` is moving to `uploadResult` with the uploader messages, so this class has to line up with that dependency object.

The existing ordering stays as it is. With no record, the function returns early and makes no remote call. The remote delete runs first, so if it throws, the local rows survive for a retry. The transaction then removes every row with that link, not only the first.

A test should check three things. The delete hash passed to imgur is the stored hash, not the link. A missing link makes no network call. A failing remote delete leaves the history rows in place.